MineOldFragment declares its CommonAdUmManager holder variable as CommonAdUmManager.InstanceHolder, in the header click setup and in openPremiumOrReward. It should use the Companion type so the fragment matches the singleton accessor used elsewhere and compiles against it.

Both places in this fragment take CommonAdUmManager.Companion and store it in a local declared as CommonAdUmManager.InstanceHolder. Then they call getInstance() on it, or pass it on. The value is already the Companion object, so the declared type should be the Companion type. Other callers across the project are moving to the Companion accessor for their singletons. EventBusManager calls that went through InstanceHolder or Holder now go through EventBusManager.Companion.getInstance(). This fragment should follow the same pattern.

I only change the declared type of the two locals, CommonAdUmManager.Companion managerHolder. Their values and the calls on them stay as they are. Inlining the calls would also work, but keeping the locals keeps the edit small. The header click handlers and the isAdEnabled2() branching in openPremiumOrReward do not change. Other references to CommonAdUmManager.InstanceHolder in the project probably need the same fix, so I should search for them. The main check is that the fragment compiles and that the tool-watch dialog versus store path still behaves as before.